Running farms currently get saved on every tick of the worker loop, even though stored fuel only changes once every 20 ticks. That causes needless save work for every active farm. Saves should happen only when the persisted fuel value actually changes.

In the worker loop, a farm that gets past the early hologram-refresh-and-continue branch has one tick added to its fuel tick buffer. Once that buffer reaches 20, twenty ticks are taken out of it and one fuel second is consumed. After that, `plugin.getFarmBlockManager().save(farm)` is called unconditionally, so it runs on every tick for every running farm. The buffer itself is probably not persisted, since only the seconds matter for storage, which would make 19 out of every 20 saves redundant.

My plan is to move the save into the `>= 20L` branch, right after `consumeFuelSeconds(1)`, and to reword the comment so it says why. I'm keeping the buffer as it is rather than redesigning it. There is one thing to check: nothing later in the loop body, including the maintenance step, should depend on that per-tick save to persist its own changes. A test should confirm that save is called once per 20 ticks and not on the ticks in between.